The plugin task classes and their tests refer to plugins, the plugin registry and JSON comparison through cryptic names like o_2, p5.c_2, s5.c_2.u, o(), p(), d() and l(). Nobody can tell what a call means without looking it up. The comments even have to explain u(...) in terms of its result. We want these readable, descriptive names throughout, with behaviour left exactly as it is.

Today PluginLogTask.doInBackground returns null when s5.c_2.u(json, source.getJson()) holds, meaning the incoming JSON has the same content as the source's. In that case the source keeps its JSON and no one is notified. notifyPlugins gets the registry through p5.c_2.e(), loops over c(), matches each plugin's o() against ids, and calls p().l(message, requestId). PluginNotifyTask does the same but calls d(). The logic is sound; the trouble is only the names. I am renaming in place: the registry becomes PluginRegistry with getInstance() and getPlugins(), the plugin becomes Plugin with getId() and getReceiver(), the receiver callbacks become onLog and onNotify, and the comparison becomes JsonCompare.sameContent. I am not reworking the two near-identical notifyPlugins methods. That would mix a refactor into a pure rename.

The renamed types live in other files, and every caller has to change along with them. That includes TasksTest, which builds Plugin.Receiver anonymously and installs a registry with plugins a, b and c. The null-registry guard has to survive. The test should still check that only plugins whose ids are in the set get the message. It should also check that a log task goes to onLog and a notify task goes to onNotify, each with the right requestId.